When the group owner removes me from a group while I have that group's settings page open, the page stays open on a group I no longer belong to. It should close, tell me "您已被群主移出该群", and the group should be gone from my chat list.

Right now, when a group is removed, onGroupRemoved in ChatManager only posts MSG_GROUP_CHANGED with the leave type and group id. An open RKCloudChatGroupManageActivity cannot tell from that alone that the current user is out. So it keeps showing a group that no longer exists for me. I plan to post a separate message for leave type 2 (removed by the owner) and type 3 (dissolved), and keep the generic change notice as it is. That way the settings page can close on those two cases without reacting to every group change. The activity's handler still needs a look: it has to finish itself and show the kick toast, and probably a different text for a dissolved group.

The test logs in, has lisi create a group that includes zhangsan, and waits until the chat exists locally. It then opens the settings page and has lisi kick zhangsan. It checks three things: the page finishes, the latest toast is exactly "您已被群主移出该群", and queryChat(gid) returns null, so the local chat record is deleted too.